The wall screen's code calls the networking and image-loading libraries through short, unclear names (classes like `d_2`, `b_2` and `l`, and methods like `a()` and `c()`). Nobody can tell what it does without tracing each call, and it cannot be maintained against the published Retrofit and Glide APIs. The same problem runs through the adapters, activities and other fragments. I want the wall fragment to use the libraries' real, documented calls, with the same behaviour: paged loading, posting, error toasts and the avatar with its fallback. Anyone reading it should be able to follow it directly.

Today `WallFragment` loads posts and creates posts through `apiService`. Each call chains `.a(new d_2<...>)`, and the anonymous class overrides two methods that are both named `a`. One takes a `b_2` and an `l`; the other takes a `b_2` and a `Throwable`. Inside, `response.c()` decides success, `response.a()` yields the typed body, and `response.b().n()` yields the error text that gets parsed as JSON for `error.message`. The avatar goes through `d.b.a.c_2.a(this).a(avatarUrl)` with a `d.b.a.s.e_2` options object, and the list is refreshed with `adapter.refresh()`. None of these names say what they are.

Reading the shapes, these map one-to-one onto Retrofit and Glide. The two overloads of `a` are `Callback.onResponse` and `onFailure`, and the chained `a(...)` on the call is `enqueue`. `c()`, `a()` and `b().n()` are `isSuccessful()`, `body()` and `errorBody().string()`. On the image side, `.a(color)` and `.c()` on the options are `placeholder` and `centerCrop`. The builder's three `a` calls are `Glide.with(...).load(...)`, `apply` and `into`. So the fix is to import `retrofit2.Call`, `Callback` and `Response`, plus `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`, and to write the calls by their real names. The logic itself stays the same.

I could keep thin local helpers that hide the library calls behind the old names. That would only keep the opacity. The other files in the same sweep, `PostCommentAdapter`, `RecentPostsFragment` and `OtherUsersWallActivity`, all move straight to the library APIs, so this fragment should match them. For list updates I use RecyclerView's own `notifyDataSetChanged()` in both the refresh-clear branch and after `updateData`, as the other files do. I still need to check that the adapter's `refresh()` did nothing beyond notifying before I drop it. For the fallback avatar, `AvatarUtils` is being renamed alongside this work: the activity now calls `createLetterAvatar(username)`, so this fragment's `getDefaultAvatar(username)` call must switch to that name. I should confirm the utility actually exposes it under that name.

The behaviour has to stay exactly as it is. The comments describe it. A status other than 1 returns early and leaves the list, spinner and progress view alone. Only zero-length messages are rejected, and whitespace-only text is still sent. A network failure only prints the stack trace and leaves the typed text in the input. Hiding `progressView` affects the activity's indicator. The same `userId` is passed twice, so the wall read is the user's own, and the page size of 10 is unchanged. I'm not touching the null handling around `body()` or `errorBody()` in this pass, because that would mix a behaviour change into what should be a mechanical rename.

Other files have to move together, or the build breaks halfway. The adapters, the other fragments and activities such as `OtherUsersWallActivity` need the same treatment. That activity's superclass, unclearly named `e_2`, becomes `AppCompatActivity`. The `ApiService` import in the adapter moves from `net.cyveto.network` to `net.cyveto.api`, so I need to check which package this fragment resolves `ApiService` from. The call methods must also return `retrofit2.Call`, so that `enqueue` exists on what `getWallPosts` and `createPost` return.

A test should pin down several things. A successful response with status 1 appends to `items` and passes the list to `updateData`. A refresh clears the list first. A non-successful response whose error body contains `error.message` shows that message as a toast. `onFailure` only logs. For `createPost`, an empty message makes no request, and a whitespace-only one still does. For the avatar, a non-empty URL goes through Glide with the placeholder colour and centre crop, and an empty one gets the letter avatar.